Several user-facing strings and configuration path literals are hard-coded in many classes of the BswM editor. In BswMConfigPage these are the new-configuration dialog's title and prompt and the duplicate-name error. They should be defined once and shared. Wording, fixes or translations then take a single edit, and nothing visible to users changes.

BswMConfigPage builds its InputDialog in openNewConfigDialog with inline text: the title "Create configuration" and the prompt "Enter the name of the configuration". ConfigNameValidator returns an inline message when the name is already in existingConfigNames. The same habit appears across serializers and allocators, for example "BswMArbitration/BswMModeCondition" and "BswMAvailableActions". The cause is simply no shared place for these strings, so any change means hunting through files.

I'll move the values into a shared eb.tresos.bswmas.util.Constants class and reference them from each site. The text must stay character-for-character identical so the dialog and validation look the same. The empty-name case still returns "" to suppress a message, and a valid name still returns null. I'm not going to externalize into NLS properties here; a constants class is the smaller step. To test, open the dialog and check the title, prompt and duplicate-name message match the earlier text exactly.